Every quiz activity keeps its total question count in a field with a different name: total, vargoto, varGoto, totalCount, and so on. The label-building code also varies in form. This makes the shared "[ n/N ]" progress counter harder to read and maintain. The field and the counter code should read the same way in every quiz screen.

In this activity the count is held in an int field named total. It is set from array_series.length in a field initializer that relies on array_series being declared earlier. onCreate writes "[ 1/total ]" to GOTO. The Next handler increments pos and writes "[ (pos+1)/total ]". The name total says nothing about what it counts. The sibling activities use vargoto, varGoto and totalCount for the same value, and the Random activity already calls it totalQuestions. I'm taking totalQuestions as the shared name and renaming the field here and in Programming, Probability, General and main. I'm also removing the throwaway locals (a, que, goToNumber) and the odd "[ "+1+"/" concatenation, so each call builds the label inline.

Behaviour must not change. The field keeps its position after array_series, so the initializer order is unchanged. Each activity's index arithmetic stays as it is: here pos is bumped before (pos+1), while Probability, main and Random compute (pos+2) before bumping. A test should pin that the first screen shows "[ 1/N ]" and that each Next advances the number by one, with N equal to array_series.length.